The check for whether a given date falls in the current semester is wrong around year and semester boundaries. It uses a plain first-half/second-half split of the year and takes the current semester from a different source. It should follow the academic calendar, where the first semester starts on 16 November and counts as part of the following year.

Today isSemestreCorrente works out the semester of the given date as 1 if mes is below 7, and 2 otherwise. It takes the current year from Data.getDataPatternBD() and the current semester from Data.getSemestreSystem(). The year and the semester therefore come from two different sources, and neither follows the calendar that getSemestreDaDtSolucao already encodes. A date in late November or December ends up in the wrong semester and in the wrong year.

I will classify both the given date and the database date with getSemestreDaDtSolucao. I will also roll the year forward for either date when it falls in December, or in November after the 15th. Then the comparison is like for like. The cut-off is inclusive at 16 November: the 15th stays in the old year and the 16th moves to the next. Tests should cover 15 versus 16 November, dates in December, and a database date in early January against a December date, which should now match. It is probably worth checking that getSemestreDaDtSolucao uses the same 16 November boundary.